The test host's stop() is meant to end the app's run the way its process would. It leaves the live view running, so the UDP port stays bound unless each test's tearDown remembers to end the live view by hand. Stopping the host should also stop the live view and free the port for the next test.

Right now CameraHost.stop() pauses a resumed main screen, disconnects the camera connection manager, stops the network state checker and stops the fake camera. It never touches the live view. LiveViewTest and RecentImageTest each work around this by calling getLiveViewManager().endLive() through their activity's application context before mHost.stop(). Any other test that starts a live view and forgets that call probably leaves the UDP port bound, which would break the next test's live view. I'll move that step into stop(), reach the manager through the RemoteApp it already fetches, and end the live view before disconnecting from the camera. I'll also update the doc comment to say the live view stops and frees its UDP port.

getLiveViewManager() may return null when no live view was ever set up, so I guard for that. The tests' own guard checked for a null activity, which no longer matters once the host handles it. With that in place, both tearDowns reduce to mHost.stop(). Running LiveViewTest and RecentImageTest back to back should show that a later test can still bind the port.